SpaceJobsTest has its own private helper that scrolls a view into view on screen before the test taps it. Other job tests need the same step, and GamesJobsTest currently calls something else for it. Every job test should share one scroll-to-view step so they all behave alike.

In SpaceJobsTest, scrolledTo asks the view to bring its whole rectangle onto the screen with requestRectangleOnScreen. It then idles the main looper so the scroll takes effect, and returns the view. Because the helper is private to that class, GamesJobsTest can't use it and calls scrollTo before its taps instead. The sensible home is AppTest, which already holds shared public static helpers such as item. I'll move scrolledTo there unchanged, as public static. SpaceJobsTest then loses its private copy and its Rect import, and AppTest will probably need Rect imported.

In GamesJobsTest, each scrollTo call on the share, like, collect, art-wall, more-configs and contributor views becomes scrolledTo, and its unused Rect import goes. The helper's behaviour stays the same. The existing tap assertions in both suites should pin it down: the toasts, drawables, popups and started activities only happen if the view was reached.